The card editing screen is hard to follow. The class that builds the top actions of the card page has a name that points to an intruder page, which has nothing to do with saving a card. Several comments say a title "holds e0" without explaining what that means, when they mean the title is blank. The card-saving action also calls its gallery store a "session". I want names and comments that say what the code does, without changing any behaviour, so the save path can be reviewed safely.

In VaultScreens, the card page calls Components.Page with a back action and a top-actions slot. That slot is built from IntruderPageLambda, which receives the card, galleryStore, nav, the new front and back image states, every field state, and styles. Those are exactly the inputs needed to save a card, so the intruder name is simply wrong. I'll rename the class to CardSaveButtonContent, keep its constructor arguments and their order, and update the comment above the Page call to match. The class's own declaration and any other references to it have to be renamed as well, and I still need to search the project for them. I'd rather rename than leave the name and add an explanatory comment, because the misleading name shows up at every call site.

The "e0 holds" comments describe conditions that the code actually checks with StringsKt.isBlank. I'll reword them as "blank" in three places: the card row label, the saveNote doc, and the title fallback in SaveEntryAction. isBlank also counts whitespace-only strings as blank. SaveEntryAction trims the title before checking, so a whitespace-only title falls back to kind.label. saveNote writes only if the title or the body is not blank.

In SaveEntryAction, the GalleryStore field and constructor parameter are named session. I'll rename them to store, including the local copy used for storeImage, deleteFiles and getState. The constructor signature keeps its types and order, so callers are unaffected.

Behaviour should not change, but tests should confirm it:
- Saving a card with a blank title stores kind.label as the title.
- saveNote writes nothing when both the title and the body are blank.
- A note with only a title, or only a body, is still saved.